Several UI tests each carry their own copy of the same recursive helper that walks a window's view tree to find the Compose root for semantics queries. The app already has an identical private lookup. Tests should share that one lookup instead of duplicating it, so fixes stay in one place.

In the chat screen test, `nodes()` defines a local `root(View)` function. It returns the view if it is a `ViewRootForTest`; otherwise it recurses depth-first into a `ViewGroup`'s children and takes the first match. The blocked-numbers import test has the same local function, and the conversation list test has a private `composeRoot` doing the same thing. `AppStart` already has `findComposeRoot` with this exact logic, but it is private. Rather than adding a separate test utility, I'll make that one public, give it a doc comment saying it covers activity or dialog windows and returns null when there is no root, and call it from all three tests.

Behaviour should not change. Each copy does the same first-match depth-first search, and null handling stays with the callers. The chat test still uses `!!`, and the import test still uses `mapNotNull` across dialog windows. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused in the tests and can go. The existing tests themselves cover this; no new test is needed.